The SMS verification methods on the user service have misleading names. Callers that check a code call `login`, and callers that send a code call `updateInfo`. The real login is hidden behind `postRequest`. Call sites read as if they do something else entirely. The names should match what each method actually does.

In UserService, `updateInfo` forwards to `delegate.sendSmsCode`, `login` forwards to `delegate.checkSmsCode`, and `postRequest` forwards to `delegate.login`. In this activity, the code-check step calls `mSmsApi.login`, which reads like an authentication request. The send-code step calls `mSmsApi.updateInfo`. I'll rename the three service methods to match the delegate methods they wrap: `sendSmsCode`, `checkSmsCode` and `login`. Then I'll update every caller, because `login` changes meaning.

That shift is the risk. Any caller I miss that still calls `login` for a code check will now compile and quietly hit the real login endpoint. So I have to sweep all users of the old names, including the fragments, the activities and a javadoc that mentions `updateInfo`. Behaviour should stay exactly the same, because the delegates, the parameters and the callbacks do not change. A test should check that each renamed method reaches the matching delegate method.